The incoming-call caller info code lumps "the number has no series prefix" and "no operator matches the prefix" into one condition. It also guards against a null operator list that the lookup does not seem to produce. The two cases should be handled separately, and the check should reflect what the lookup actually returns.

Today `showCallerInfo` uses a ternary, so `operators` becomes null when `seriesPrefix` returns null. A single test then covers both null and empty. As far as I can tell, `getOperatorsByPrefix` builds a list and returns it, so the only source of null is that ternary. I'd rather return early when the prefix is null and then check only `isEmpty()` on the real result. That makes the two "nothing to show" paths explicit. I could keep the defensive null check, but it would suggest that the database can hand back null, and I still need to confirm that it never does. The behaviour stays the same: no prefix returns, an empty result returns, and otherwise the last operator in the list is used.

The same tightening is happening alongside in `CodeDatabase`. `getStateLocation` stops returning null for an unknown state and now relies on codes.csv having a location for every state it names. Because of that, the Atlantis null assertion in `CodesTest` has to go. `SubmitClickListener` also reuses one `CodeDatabase` instead of opening a second one. A test should pin down two things: `showCallerInfo` quietly does nothing for a number without a series prefix, and it does the same for a prefix that matches no operator.